The alignment values used across our Compose screens go by unclear names. The workout screen, the goal progress view, the time picker, workout items, the progress card and the settings screen all refer to a holder called `v0.a_2` and to types `v0.e_2`, `v0.f_2` and `v0.g_2`. Nothing in those names says which is horizontal alignment, which is vertical, and which is two-dimensional. That makes layout code slow to read and easy to get wrong. I want these references to use names that clearly separate horizontal, vertical and full alignment. Every screen should lay out exactly as it does now.

In `buildScreen` of `WorkoutScreenContent`, alignment comes in several forms, all from one holder, `v0.a_2`. The column alignment `Start` is stored in a local typed `v0.e_2`. The box alignment `TopStart` is stored as a `v0.g_2` and passed to `rememberBoxMeasurePolicy`. `Center` goes straight into `boxScope.align` for the list modifier. `Top` goes into `rowMeasurePolicy` for the summary row and for the lower row. The lambda branch near the bottom repeats the `v0.e_2` / `v0.a_2.Start` pairing for `columnMeasurePolicy`.

The local variable names such as `horizontalAlignment` and `boxAlignment` are the only hint of what each value means. The declared types say nothing. Reading `v0.e_2 horizontalAlignment` next to `v0.g_2 boxAlignment`, I have to work out from the call sites that one is a horizontal alignment and the other a two-dimensional one. The same is true of `v0.f_2`, which elsewhere holds `CenterVertically` and feeds `VerticalAlignElement`.

One option is to add comments at each use site, or to keep leaning on the descriptive local names. That spreads the meaning across every file and leaves the types themselves opaque. Instead I name the types for what they are. `v0.a_2` becomes `v0.Alignment`, `v0.e_2` becomes `v0.AlignmentHorizontal` and `v0.f_2` becomes `v0.AlignmentVertical`. `v0.g_2`, the type that `TopStart` and `Center` belong to and that `rememberBoxMeasurePolicy` and `boxScope.align` accept, also becomes `v0.Alignment`. The holder and the two-dimensional type then share one name, which probably means the constants live on that type's companion. I need to check that this merge does not clash where both were referenced. Each call site then reads naturally, for example `v0.Alignment.Top` into `rowMeasurePolicy` and `v0.Alignment.Start` into `columnMeasurePolicy`, with no behaviour change.

The rename has to be done everywhere in one step, or the build breaks. `GoalProgressContent`, `TimePickerContent`, `WorkoutItemLambda`, `ProgressCardContent` and `SettingsUnitsContent` all use the same holder and types. There are probably more files; I will search the project for every remaining reference to the old names.

There are a few edge cases. In `TimePickerContent` a conditional chooses between `Start` and `CenterHorizontally`, and both branches must keep the horizontal type. `CenterVertically` must keep the vertical type so it still fits `VerticalAlignElement`. Nearby names in the same package, such as `v0.j_2` wrapping a scrolling element, are outside this alignment family, so I leave them alone. The group keys and argument orders around these calls stay exactly as they are. Only the type and holder names change, so the calls themselves and their arguments stay the same.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that layouts are unchanged. On the workout screen, a UI test should confirm that column children start-align, that row children top-align and that the list is centred in its box. In the time picker, it should confirm that the title switches between start and horizontal centre depending on whether the second value is null.